In the purpose list, group headers sometimes show the wrong layout after scrolling or expanding. A group with no name can appear in the named header layout, or the other way round. Each group header should always use the layout that matches whether that group has a name.

Right now `getGroupView` picks between `R.layout.item_header_null` and `R.layout.item_header_list_purpose` only when `view` is null and it has to inflate. When the ExpandableListView passes back a recycled header, that view keeps whatever layout it was first inflated with. The adapter declares no group view types, so the list treats every header as interchangeable. A header inflated for a null-name group can then be reused for a named group, or the reverse. The existing comment even admits this.

I could re-inflate whenever the recycled view's layout doesn't match, but that means tagging views and throws away recycling. It is cleaner to override `getGroupTypeCount` to return 2 and `getGroupType` to return 0 when `groupName` is null and 1 otherwise. The list then recycles each header only among headers of the same type, so the inflate-on-null logic becomes correct. The type test has to match the inflation condition exactly. I'll update the comment to say this. A test should check that a recycled header for a named group never carries the null layout, and the reverse.